Leaving an ad screen can leave work running behind it. The Admob example keeps showing rewarded-video toasts after it is destroyed, once another screen such as Examples is opened. Similar leaks probably exist in other screens, for example a battery receiver or interstitial timers. Destroying a screen should stop its ad callbacks and listeners, so that nothing fires against a dead activity and stray toasts stop appearing.

Today the AdmobExample test opens the screen with the shared open helper. It checks that the interstitial button becomes enabled and that the expected rewarded-video toasts appear. It never destroys the activity, so nothing covers what happens afterwards. My guess is that AdmobExample registers a rewarded-video listener, or loads ads, without tearing that down in onDestroy. The listener then outlives the activity and can post toasts like "onRewardedVideoAdLoaded" when a later screen triggers a load. The fix belongs in AdmobExample's lifecycle: release the listener and the ad objects on destroy. It should not go in the test or in the Examples screen. Sibling screens, such as BatteryInfoExample's receiver and the section screens that schedule interstitials, likely need the same care.

For the test I need control over the lifecycle, which open does not give me. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() later. After the existing assertions I destroy the controller and record ShadowToast.shownToastCount(). Then I open Examples, idle the main looper, and assert the count is unchanged. That pins down that no callback from the destroyed AdmobExample produces a toast. An edge case is fill-for-test staying true across this step. If it does, a leaked listener would fire on the next load, which makes the check sensitive to exactly the leak I'm fixing.